Opening the seller's order listing or item pages from a tab goes through deep-link navigation entries that do not fit how the tab host decides whether a destination is already in its graph. These seller entries should open directly within the existing graph, with no sub graph loaded.

Today `getOrderService` and `getItemService` build their entries with `DeepLinkMapper.createNavigationEntry`, passing a label and a destination id (`nav_order_listing`, `nav_my_items`). `StateNavHostFragment` skips loading a sub graph only when `navController.graph.findNode(dependency.getDestinationId())` finds the node. An entry whose target the graph reaches through an action id carried in its nav args probably fails that check and pulls in a sub graph it does not need. I am moving these two entries onto a different `DeepLinkMapper` factory, one whose entries probably expose the target through `getNavArgs().actionId`. I am keeping the same resource ids so nothing changes for callers of `SellerAppService`.

The host check has to accept either lookup. If the graph holds the destination id or the action id, it returns early. Other callers of the old factory probably need a look too, so they stay consistent. A test should check that, with the tab graph loaded, both seller entries navigate without loading a sub graph. It should also check that an entry whose destination and action are both missing from the graph still loads one.